Exporting data from the More screen does not yet produce a backup that the onboarding's restore can read back on a fresh install. The repository has no way to hand the export its data in the form it writes: saved templates come back already parsed rather than as the stored JSON text that goes into template.json, and there is no way to read the user's habits and days page by page. Users need an export that, after reinstalling, restores their habits and templates intact.

Right now getAllUserTemplates turns each template row into a parsed model through toUserTemplateModelNew. That suits screens, but the export writes templates to template.json in their backup form, where the habits stay as the JSON text the row already holds. Decoding the text only to encode it again is wasted work, and a round trip could change it. So I'll map each row straight to UserTemplateModelNewBackup with its id and its habits text, using an empty string when the column is null. An empty table still emits an empty list, and the doc comment should say the templates now come in their export form. Any other caller of getAllUserTemplates that expects the parsed model needs a look, because its element type changes.

The export also needs habits and days in pages, so it never loads a whole table at once. I'll add two flows that each take an offset, both built on PagedHabitsQuery over the dao. The habits page takes only the user's own habits, from id 83 on, 500 to a page, and turns each row into a HabitModel. The days page also holds 500 rows, and each becomes a DayModelNewBackup. Nullable day columns fall back to defaults: an empty date and empty dailyHabits, progress 0.0, and isEditable true. The numeric arguments to QueryMapper, RecordFactory and ItemFactory, and the trailing 0 or 1, mean little on their own. I'll keep them as the query expects and check that the row casts to HabitEntity and DayEntityNew hold. Both flows run flowOn(scope), like the rest of the repository.

A test should export from the More screen with one habit and a template holding "Read" and "Walk", then restore that file on a fresh install through the onboarding. It should check that both the habit and the template come back. The exporter still has to call these pages and stop when a page comes back short.